The size calls for primitive fields in the converters are hard to read. Float, Boolean, Double and Int fields all call the same oddly named `allocationSize_I7RO_PI_2`, so nothing at the call site tells you which type's size is being counted. These methods must match what `write` emits field by field. Each call should show its primitive type, so reviewers can check the byte counts against `write` by eye.

Right now the size method of `FfiConverterTypeStreamFormat` adds up five fields, matching its comment about staying in step with `write`. The width, height and refresh fields use `allocationSize_j8A87jM` on `FfiConverterUInt`, and codec uses `allocationSize_I7RO_PI`. The `Float` scale uses `allocationSize_I7RO_PI_2`, the same name the Boolean, Double and Int converters use. Why that name was chosen is unclear. The suffix carries no type meaning, so a reviewer can't easily tell a 4-byte float from an 8-byte double. I give each primitive converter a size method named after its type: `allocationSizeFloat`, `allocationSizeBoolean`, `allocationSizeDouble` and `allocationSizeInt`.

Renaming just one call site isn't enough. Every caller has to switch at once, including `FfiConverterTypeDisplayInfo`, `FfiConverterTypeStreamSettings`, `FfiConverterTypeInputEvent`, `FfiConverterTypeCursorImage`, `FfiConverterSequenceFloat` and `FfiConverterTypeClientStats`. The converters themselves still need a look to confirm that each new method keeps the old return value. The field set and order in this sum stay as they are. A test should serialise a `StreamFormat` and check that the computed size equals the number of bytes written.